The account screen tests start their own in-process data server on the stubs/data sample data and set the score.server property to its address. Other tests in the same run probably need a server too. Since the app reads that property only once, separate servers can leave some tests pointed at the wrong one. All tests in a run should share a single server.

Right now AccountRun keeps a private static DataServer. On first call, server() starts it with DataServer.start on stubs/data and port 0, then sets score.server to its baseUrl. The class comment itself says the app reads that address only once. If any other test helper starts a server of its own, whichever one sets the property first wins for the rest of the run, and the other tests end up talking to a server they didn't set up. I could add more locking or a check on the property inside AccountRun, but that would still leave the same logic copied wherever servers are started.

So server() becomes a thin delegate to DataServer.shared(). I need to confirm that shared() starts the server on first use, uses stubs/data, sets score.server, and is thread-safe, since this method loses its synchronized. After that, the File import and the static field go away, and the javadoc points to the shared server. A good test runs account tests alongside another server-using test in one run and checks that both reach the same baseUrl.